The animated group-drawing paths in RenderBuffer declare their current bone as a Logger. That is not what a bone actually is, so the bone these walks carry from one group to the next, and the bone passed into the per-group submit step, have the wrong type. I want all four walks (the plain, blend, weighted and alternate variants) and the submit step to treat the bone as its real type, consistently. Animated models should then draw through these paths with bones resolved correctly, and the bone's own data should be reachable where the group is submitted.

Right now drawAnimatedGroups, submitGroupBlend, submitGroupWeighted and drawAnimatedGroupsAlt each start with a local `b` declared as Logger and set to null. They walk the groups up to `groups.groupCount * 2013652851`, keep `slotIdx` in step with the bone index map, and carry `b` forward to later groups. submitGroup takes that bone as a Logger parameter as well. According to the doc comments, an index outside the bones gives a null bone, and for types 0, 1 and 2 a null bone means nothing is submitted. The logic is fine; only the declared type is wrong. A logger is not a bone, so whatever supplies the bones probably hands back a HeightMap, and the Logger declarations either fail to type-check or hide the bone's real fields from submitGroup.

The fix I'm choosing is to declare the bone as HeightMap everywhere it is held or passed: the four locals and the submitGroup parameter. I could cast at each place a bone is assigned, or widen to a common supertype, but that would spread the mismatch around and leave submitGroup unable to read the bone without another cast. Correcting the declarations in one consistent pass keeps the four walks in line with each other. Since their comments say they share the same carry-over and channel rules, they should also share the same bone type.

The edge cases stay as they are. `b` still starts null. An out-of-range index still yields null, and submitGroup still skips types 0–2 when the bone is null. Types without a case still pass x, y and z through truncated toward zero. The carry-over across groups is untouched, and so is the mask check that always lets type-0 groups through. I still need to look at where bones are fetched from the skeleton and at every caller of submitGroup, in this file and elsewhere, so that each one supplies a HeightMap. Any other code that still names the bone as Logger has to change with this.

A test should drive each of the four walks with a skin whose bone indices include one out of range. It should check that types 0–2 submit nothing for the null bone and that a bone chosen at a type-0 group carries into the following groups. It should also check that the four variants agree on which bone each group receives.